When the backend rejects a request with anything other than a 401, the app shows only the generic "Error Occurred during getting Api result". The server usually explains what went wrong, such as a taken email or invalid input, but that explanation is thrown away. Users should see the server's own message when there is one, and the generic text only when there is not.

Right now the repository helper in BaseRepository awaits the Deferred response and returns the body on success. It maps a 401 to "User not found" and turns every other unsuccessful response into one fixed IOException message, so the error body is never read. I'll parse the error body with Gson into the existing BaseError model and use the first entry of its error list, probably a list of strings, which is worth confirming. I'll fall back to the generic text whenever that yields nothing. I'm keeping the parsing in a small private helper that returns null instead of throwing, so callers keep receiving a Result.Error. The 401 branch stays as it is.

The edge cases: a missing or empty body makes fromJson return null, a non-JSON body throws JsonParseException, which I catch, and an empty list gives null through firstOrNull. Reading the body with string() can throw IOException. Since the helper runs inside the existing try, the outer IOException catch probably handles that. I'm also renaming the helper to safeApiCall and adding @JvmSuppressWildcards to its return type so the Java AppRepository sees a plain Result<T>. Every call site there still needs a look. Tests should pin down that a body with one message surfaces that message, that malformed, empty or empty-list bodies give the generic text, and that 401 still gives "User not found".